On the settings screen, the phone row crashes on devices with no dialer, such as tablets. Phone links inside the support web page crash the same way. The contact and source-proposal pages receive their query parameters unencoded. A space, "&" or "=" in the app name, the title, the subject or the user's pseudo can then break the parameter list. Also, a plain "mailto:address" link on the support page, one with no "?query", opens a mail composer with an empty recipient. All of these should behave sensibly, and the settings tests should cover them.

Right now the phone row in FLSettingsFragment builds an ACTION_DIAL intent and calls startActivity with no guard. FLWebviewFragment does the same for tel links. When no activity can handle the intent, Android throws ActivityNotFoundException and the app crashes. The fix is to catch that exception in both places and leave the screen as it is. I prefer this to a resolveActivity check first: it is the smallest change, and it also handles any race between checking and starting.

The POST string is built by plain concatenation. The code even carries a comment saying values pass through without URL encoding. I want to wrap the pseudo, app_name, contactSubject and contactEmailSubject in Uri.encode. Fixed parts like os, lang and idApp can stay as they are. Uri.encode turns spaces into %20 and leaves the apostrophe alone, so the existing test expectations become "Actu%20Marseille" and "Proposition%20d'une%20source". I need to update those assertions.

The mailto handler only fills `to` inside the branch where the URL contains "?". I'll add an else branch so a bare address becomes the whole recipient, and fix the comment to match. While there, URLDecoder.decode can throw IllegalArgumentException on a malformed "%" sequence, so the subject and body catches should cover that as well.

For the test, I'll turn on checkActivities in Robolectric so the dial intent has no handler. Clicking contact_phone must leave FLSettingsFragment on top without throwing. Then I'll open the assistance row, take the WebView's client, and call shouldOverrideUrlLoading with a bare mailto. It should return true, and the next started intent should be a chooser. I expect its EXTRA_INTENT to hold the address in EXTRA_EMAIL, but I still need to check how the handler wraps the send intent.